The coroutine task classes in the view-model layer, starting with the taxi vehicle-location task, are written against short, unclear names such as a0, h, p, d, r, c and b, and methods named f, d, h, c and g. They are hard to read, review and debug, and they do not line up with the Kotlin coroutine and RxJava types they actually use. I want these classes expressed in terms of the real coroutine, Kotlin and RxJava types and method names, with exactly the same behaviour. The request, its parameters, the response handling and the disposal tracking must all stay as they are.

Today VehicleLocationTask extends h and implements p<a0, d<? super r>, Object>. It overrides three methods. f copies the task with the new completion and stores the scope on that copy. d calls f and then runs h on the copy with r.a. h builds a parameter map with jobNo and posts to the vehicle-location endpoint. The reactive chain goes through .c(new ResponseMapper()), observeOn on the io scheduler, and .g(new ResponseObserver()), and h then returns r.a at once. ResponseMapper implements c<JSONObject, JSONObject>, and ResponseObserver.onSubscribe takes a b. Read as a whole, this is a coroutine suspend lambda driving an Rx Observable, but none of the names say so.

No logic is broken. The need is that nobody can tell from the signatures what contract the class fulfils. I am mapping each name to its meaning. h becomes SuspendLambda, and p becomes Function2 over CoroutineScope and Continuation<? super Unit>. r and r.a become Unit and Unit.INSTANCE. f, d and h become create, invoke and invokeSuspend. The @e annotation becomes @DebugMetadata, with the same class, file and method strings. c becomes io.reactivex.functions.Function and b becomes Disposable. On the chain, .c and .g become map and subscribe. The same pattern repeats in sibling task classes such as BusTripScheduleTask, PlateIssuePlaceTask and CompletionCertificateTask, so those change together. There, MutableLiveData's k becomes postValue and ModelParser.INSTANCE becomes ModelParser.instance.

I could instead rewrite each task as an idiomatic Kotlin suspend function. That would change construction, scope handling and the call sites in the view models, which is far more than a readability fix. I am keeping the class shape, the constructor taking a Continuation, and the copy-in-create pattern. I change only types and member names. The result still matches the SuspendLambda contract that the coroutine machinery dispatches through, so it can be reviewed line for line. p3.y.c.j and its g check stay as they are, because that name is outside this sweep.

There are a few edge cases to preserve. The constructor leaves scope null, and only the copy built in create gets the CoroutineScope. invoke must keep running invokeSuspend on that copy, never on this. I cast the result of create to VehicleLocationTask through Object so the cast compiles cleanly from Continuation<Unit>. onSubscribe must still register with the CompositeDisposable only when one was given; with null the subscription stays untracked. The existing comments still refer to f, h and r.a, so they will read oddly afterwards and probably need a follow-up edit.

The one call I am less sure of is the ApiClient method. The current code calls postTaxiWithDefaults$default with a trailing 8 mask argument. I intend to call postTaxiWithDefaults with the same arguments. I still need to check in ApiClient that a method of that name accepts this exact parameter list, trailing int included, and applies the same defaults. If it doesn't, the call has to keep going through the defaults helper. Beyond that, I need to confirm the map, subscribe, postValue and ModelParser.instance names resolve on the types these files actually use.

A test should pin down the behaviour that must not move. Invoking the task with a scope should post exactly one request to the vehicle-location endpoint with jobNo in the map and the "VehicleLoc_" tag. It should return Unit.INSTANCE without waiting for the response. create should set scope on the new instance and leave the original's scope null. When a CompositeDisposable is supplied, the subscription should end up in it; with null, nothing should throw. The response should pass through ResponseMapper before ResponseObserver sees it. The same checks apply to each sibling task.